On the videos/media screen, pressing back while a selection is open leaves the whole screen. The selection bar, its menus and the contextual action bar should close instead, keeping the user on the same screen. Only a second back should leave the screen, as it already does when nothing is selected. Users expect back to cancel a selection before it navigates away.

Right now MediaFragment shows videoMenuLayout and creates the cab in its selectionChanged observer, but nothing takes the back press. So the system's default back navigation pops the fragment while a selection is still open. I'll register an onBackPressedDispatcher callback tied to viewLifecycleOwner. It starts disabled, and the observer sets isEnabled to match selecting. That way it only takes back while a selection is active, and the next back falls through to normal navigation without any extra bookkeeping. The callback runs ToggleMenuAction with the binding and the fragment, the same action that already closes the selection's menus and bar, so I'm not writing a second teardown path. That action probably needs the selection's more menu from the binding, so MediaBinding has to expose selectionMenuLayout.

There is one catch in the companion. pendingOperation is a separate AttachedCab field from actionMode, so whatever code clears one can leave the other stale. I'll make pendingOperation a property that reads and writes actionMode, so both always agree. It's still worth checking the callers that assume they are distinct. The test should open a selection, press back, and check three things: the bar is gone, actionMode is null, and the screen is unchanged. A second back should then leave MediaFragment.